The dialog and reporter classes all reach the owning fragment through commandDispatcher.clearActionHandler.dtcClearFragment, a path tied to the DTC-clear flow. The command dispatcher is now used for other per-button commands too, so these callers need to follow the dispatcher's generic button listener and its fragment.

Today CancelListener.onCancel resets three fields on the fragment: lastResponse to an empty string, responseReceived to false and clearing to false. It then posts a CancelDismissReporter to that fragment's uiHandler. It reaches the fragment through clearActionHandler.dtcClearFragment, and so do NegativeClickListener, WriteValueRunnable, RunningOkReporter and the error reporters. Since the dispatcher's handler is being generalised into buttonListener with a plain fragment field, every one of these chains has to move together, or the code stops compiling.

I keep the behaviour the same and change only the path: same fields, same order, same posted reporter. A local variable for the fragment would shorten things, but I keep the edit mechanical and consistent with the sibling classes. The reporters that also set the dispatcher's title view need to use button, and the remaining unseen users of the old path still need a look. A test should check that cancelling the dialog clears the three fields on buttonListener.fragment and posts the dismiss reporter through its uiHandler.